The trip history comes back wrong when the device language is not English: the stored trip dates no longer match and cannot be read back. Trips should load correctly in any locale. Reading an empty trip table should also leave no database cursor open.

getAllTrips parses the stored date text with a SimpleDateFormat built on the pattern "EE MMM dd HH:mm:ss zzz yyyy" and the device's default locale. save writes that text with Date.toString, which always gives English day and month names and time zone abbreviations. So under a non-English default, the EE, MMM and zzz fields expect localized names and the parse fails. I could change how save writes the date, but rows already stored would still hold the toString text. The better fix is to keep the pattern and pin the parser to Locale.US, which matches what toString writes.

The cursor is also only closed inside the outer branch, after the loop that walks the rows. When that branch is skipped, probably because there are no rows, the cursor leaks. I'll move c.close() after the branch so it always runs.

A test should set a non-English default locale, save a trip, and check that getAllTrips returns it with the right date. It should also call getAllTrips on an empty table.